The composable lambda wrappers pass their recomposition "changed" flags through a helper called androidx.compose.runtime.c_2.X, whose name says nothing about what it does. Readers can't tell what that step means. The wrappers should call the standard Compose runtime flag-update function by its real name.

In ParamComposableLambda's invoke, both switch branches cast the composer and unbox the changed argument. They then compute flags by calling c_2.X on this.changed with bit 0 forced on, so a stored 4 becomes 5. The result goes to SearchUtils.searchBar or P7_2.a, and the branch returns Unit.INSTANCE. The only problem is that X's meaning can't be read from its name. I believe it performs the runtime's changed-flags update, so I will call RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, the same way at every call site.

I keep the "| 0x1" outside the call so the bit-0 behaviour stays exactly the same. I could add a local wrapper with a clearer name instead, but that only adds another layer of indirection. The same swap is needed across the other wrapper lambdas. Two of them also return kotlin.x_2.a, which becomes kotlin.Unit.INSTANCE. BottomSheetComposable passes its second flag word without the forced bit, and that must stay as it is. A test should invoke each branch with a known stored value and check that the callee receives updateChangedFlags of that value with bit 0 set.